The random-access file wrapper in com.lanteza.io is still named after Wowza, which is out of step with the rest of the com.lanteza codebase. It should carry the project's own name, and every place that opens files through it should use that name. Media recording, caching and FLV utilities must keep working unchanged.

This recorder opens two random-access files when a segment starts: outFile for the final output and tmpFile for the temporary one, which is handed to writerContext.setTmpOut. Both use WowzaRandomAccessFile from com.lanteza.io, and the mode string comes from Base64.startsWith calls. The class is being renamed to LantezaRandomAccessFile, so this import and both constructor calls have to change. I am doing a straight rename rather than adding a subclass or alias under the old name. Keeping the Wowza name around would leave the old branding in the code, and the rename is purely mechanical.

The constructor arguments stay exactly as they are: the same file objects and the same mode expressions. That way the way files are opened does not change. The same swap has to happen everywhere the class is used: MediaWriterH264, the media cache readers, store item and item implementations, FLVUtils and the MP3 id-tag loader. I should also search for any leftover references to the old name. A test should record a stream and check that the output and temp files are created, written and finalized just as before.